The marker page fails to build. Its tap handling calls a gesture helper that cannot be resolved, and its cached-image lookup passes argument names the helper does not accept. Marker taps and the medium-size marker image should work again on this page.

Right now the tap handler, which is remembered on `marker` and `updateMarkers`, calls `handleMarkerGestures`. That name probably does not resolve to anything. The real tap detector is `detectMarkerTaps`, a `PointerInputScope` extension in another file that takes the same `marker`, `markerState` and `updateMarkers` arguments. It is `private`, though, so this page cannot call it. I will drop `private` there and call it directly. I prefer that to adding a `handleMarkerGestures` wrapper, which would only be a second name for the same logic. The remember keys and the arguments stay as they are.

The image call has a similar problem. `rememberCachedImageUri` is given `reference` and `mediaSize`, but I expect its parameters are `mediaId` and `mediaSizeDto`; I should confirm the signature before renaming. The values are unchanged: `marker.mediaId` and `MediaSizeDto.MEDIUM`. A test should check that a tap reaches the detector with this marker and callback, and that the image is requested for `marker.mediaId` at medium size.